Several Robolectric tests that talk to the local API server each carry their own private copy of a polling helper. The helper checks a condition, idles the main looper, sleeps briefly, and gives up after about ten seconds. The copies have drifted apart. One asserts on timeout, one idles the looper once more at the end, and others just return silently, so a timed-out wait can pass unnoticed and fail later with a confusing assertion. I want one shared wait that these tests use. It should tell the caller whether the condition came true, so every test handles a wait the same way.

In this IM delivery test, waitFor polls a BooleanSupplier until it is true or until ten seconds pass. On each loop it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. It returns nothing. So if login, join or the incoming message never arrives, the test quietly moves on. The failure then shows up at a later assertEquals, such as the one on results.get(0) or received.get(0), which can throw an index error that hides the real cause. CallInviteTest and ChatMsgHandlerTest have the same helper with small variations. ChatRoomSocketTest's version asserts at the end. The cause is plain duplication: each test grew its own copy.

My plan is to use a single ProgramWait.until from the com.lanvovo.dashi.fm package. It takes the same supplier shape, so lambdas and method references like screen::isFinishing still work, and it returns a boolean. I prefer that over folding an assertion into the shared helper. The return value lets ChatRoomSocketTest keep its strict behaviour by wrapping each call in assertTrue, while the other tests keep their current non-asserting call sites. It also leaves room to tighten them later. ProgramWait still needs a check that it drives the main looper the way the old loops did. Callbacks like onSuccess and the activity-start checks in CallInviteTest depend on the looper being pumped.

In this file the change is to drop the private waitFor, its BooleanSupplier import, and the Looper and shadowOf imports, then call ProgramWait.until at the three wait points. ChatMsgHandlerTest's extra trailing idle goes away. I should make sure ProgramWait idles after the condition turns true, or that nothing in that test depends on the final idle, because its assertions read recorder state right after the wait.

For checking, the existing tests are the pin. Login and join must still be observed in order, "joinBeforeLogin:6014" must stay first in results, and the received message must carry text "欢迎", sender "teacher1" and group "live42". The call-invite test must still see CallMainActivity started and the screen finishing.